The news feed crashes when a row holding an ad is rebound. This happens on scrolling, or when the list refreshes and the same ad item gets a new holder. The ad view object is stored on the item and reused, so it can still be attached to another holder's container. Adding it again then throws because the view already has a parent. Ads should move cleanly to whichever row is currently showing them, with no crash.

In NewsAdapter, the TTNativeExpressAd branch takes the ad's expressAdView and adds it to the holder's ad_container FrameLayout. The NativeExpressADView branch does the same with the ad view itself. Each branch first calls removeAllViews on that container, which only clears what the current holder had. The ad view lives on item.adInfo.data and outlives any one holder. If an older holder's container still owns it, addView fails with the "child already has a parent" error. Clearing the new container can't help, because the parent is a different container.

So before adding, I detach the ad view from whatever parent it has, using a safe cast to ViewGroup so a null parent is simply skipped. I keep removeAllViews too, since that still removes a different ad left over from recycling. If the parent happens to be this same container, both steps are harmless.

EdNewsAdapter has the same pattern in its GDT and TT branches and needs the same fix. Other adapters that embed ad views probably need checking as well. A test should bind one ad item to two holders in turn and assert there is no exception. It should also check that the view ends up as a child of the second container only.